The chalisa screen's view-model helper classes are written against short, opaque names. The types are b1_2, j_2 and g1.a_2, the function base classes come from k8, v8 and w8, and the methods are b() and w(). None of these say what the code does. The extras provider for the song view model should use the real AndroidX lifecycle and Kotlin types and method names. It should behave exactly as it does now, and it should read the same way as its sibling providers. Anyone maintaining it should be able to follow it without guessing.

Today CreationExtrasProvider reads the owner from ownerLazy and casts it to b1_2. If the owner is an instance of j_2, it returns that object's w(). Otherwise it returns g1.a_2.a_3.b. A comment says that a null owner fails the instanceof test too. Reading the types by their role, b1_2 is the ViewModelStoreOwner, j_2 is HasDefaultViewModelProviderFactory, w() is getDefaultViewModelCreationExtras, and g1.a_2.a_3.b is CreationExtras.Empty.INSTANCE. The class extends Lambda and implements Function0, so its override b() should be the Kotlin invoke().

The sibling classes ChalisaExtrasProvider, FallbackFactoryProvider and DefaultFactoryProvider are getting the same renaming. This file needs to match them so the song and chalisa paths stay parallel. I'm keeping the control flow exactly as it is: the instanceof check, the null fallback to the empty extras, and the comment noting that this path never consults the fragment. I'm only changing the names and the comment text that mentions them. I'm not folding the two branches into one expression. Keeping the same structure across all four providers makes it easy to compare them side by side.

The main risk is renaming b() to invoke(). Whatever calls this Function0 (probably a lazy view-model delegate) must dispatch to invoke() and not to b(), and the other changed files need to line up with that. That still needs a look across the project. A test should pin three cases. An owner that implements HasDefaultViewModelProviderFactory returns its default creation extras. An owner that does not implement it gets CreationExtras.Empty.INSTANCE. A null owner also gets CreationExtras.Empty.INSTANCE.